Value properties can only hold types the serialization service already knows, such as enums. For any other class it throws IllegalArgumentException with the type name. New value types like Path and FileName, each with a constructor taking a String, should be parsed from text without needing a separate serializer for each.

Today the decode path in ValueSerializationMasterService handles its known types and enums through Enum.valueOf. Anything else falls through to a bare IllegalArgumentException naming the type. The new operations declare properties typed Path and FileName, so reading their text would fail. Both classes have a public constructor taking a String, and I'll use that as a general fallback through reflection rather than registering a serializer per class. This keeps value types self-describing.

Exceptions need care. If the constructor itself rejects the text, as FileName does for a slash or backslash, reflection wraps that in InvocationTargetException. I'll unwrap it and throw IllegalArgumentException carrying the text and the real cause. If the type has no such constructor, or it cannot be reached, I'll keep reporting the type name, with the reflective exception as cause. Tests should check three things: a Path round-trips from text, a FileName containing a slash yields IllegalArgumentException whose cause is the constructor's own exception, and a class without a String constructor still fails with its type name.